The employee-unexpected-absence screen no longer builds. Its request parameters use names that CustomParamCAB and BaseParamCAB do not accept. The presenter needs to send the same filter (date range, type 1, organization unit, page index, page size 50) under the parameter names those classes now declare.

In EmployeeUnexpectedPresenter the CustomParamCAB is built with dateTime, dateFrom and hasEmployee. BaseParamCAB gets it through customParameters. The sibling code is moving to one naming scheme. EmployeePlannedPresenter now assigns baseParamCAB.customParam, and the attendance and shift params also move to customParam. So this call site has to use toDate, fromDate, type and customParam. I only rename the arguments and keep the values. The end of the range still comes from toDateString, the start from fromDate, the flag stays 1, and pageSize stays 50 to match the fragment's canLoadMore threshold. A null date conversion still sends the text "null". That is a separate issue, and I don't change it here.

The fragment also changes: it now calls mPresenter, passes compositeDisposable, and gives mActivity to EmployeeBreakAdapter. A test or a manual check should confirm that the serialized request keeps the date range, type 1, organization unit and page fields the backend expects. I still need to check whether the serialized key names change with the renames.